The click handler in the category-item dialog compares clicked view IDs against hard-coded integers for the "multiple" and "single" buttons. Those numbers break whenever resources are regenerated, so the buttons can silently stop working. Match the buttons by their resource identifiers instead.

Right now the dialog's click callback reads v.getId() and checks it against the literals 2131296676 and 2131296852 to decide which branch runs. In both branches it starts the typical knowledge-point screen through ExamPointCateActivity.startPointActivity, passing the chapterKey and chapterName of the category at the clicked position. Per the comment, one button resumes at lastPos and the other starts at 0. Those literals are generated values that can shift whenever a resource is added or removed. If either one drifts, its branch no longer matches. The dialog probably still closes, but nothing opens, and the app shows no error.

I'll import the app's R class and compare against R.id.multiple and R.id.single. The branch logic and the arguments stay the same. Before that, I need to confirm that the layout for ChooseTypeDialog really declares views with the IDs multiple and single, and that the literals map to those two names in that order. Otherwise the two buttons swap behavior. Other files may still hold similar literals and need the same check. A test should click each button and assert that the started intent carries the expected chapter and start position.